In the Plano Conta Sped screen, saving an existing SPED account after editing should not touch its registration date. No test covers this today, so a regression that resets or nulls the date on re-save would go unnoticed. This matters because the registration date is a historical fact about the account. I want coverage confirming that an account registered on an earlier day keeps that date after being opened, edited and saved through the screen.

The process test class already exercises the Plano Conta Sped screen, for example the rule that De Para links only go to analytic accounts. It does not check what happens to dataCadastro when an existing record goes through the screen's edit-and-save cycle. The risk is that the frame's screen-to-object mapping, or a defaulting step on save, writes the current date (or null) over the stored one. The behaviour I want to pin is simple: the date set at creation survives a re-save.

I'll build the fixture directly with TelaCadastro.salvar. First an EntResponsavelPCSped with a unique code, derived from System.nanoTime so reruns don't collide, and utilizaECD set. Then a PlanoContaSped from the existing contaSped helper, with a fixed date of 02/03/2030. Next I open PlanoContaSpedFrame, show the record, press Editar and wait for edit state (or a message dialog), then save through salvarNaTela and check the same identifier comes back. The important step is to clear the Hibernate session before reloading with CoreService.simpleFindByPrimaryKey, so the assertion reads the database and not a cached instance. I compare the date formatted through DIA, which avoids time-of-day noise. If the test fails, the fix belongs in the frame's save path, which still needs a look.